The browser tab's helper tasks, which load a folder listing, refresh the panel and handle button actions, all reach the browser panel through the owner's `fileBrowser` field. That field is being renamed to `browser`, and every task still on the old name will stop compiling. The loading task should use the new name and keep working as before. It should still show the wait cursor, apply the selected extension filter, build one row per entry with the parent folder in the first row, and return an empty table when there is no file.

The task that loads files reaches the panel through `this.owner.fileBrowser` in several places. It sets the wait cursor and reads the selected extension filter through `getSelectedConnection()`. It sizes each row with `columnNames.length`, and it builds `FileEntry` values with the selected site for both the parent row and each child row. In the branch where there is no file, it adds an empty `Object[0][columnNames.length]` to the results. Nothing is wrong with this logic. The only thing that moves is the name of the owner's field: `fileBrowser` becomes `browser`.

I could keep `fileBrowser` as a second alias on the owner, or add a getter. Either would let the tasks go on compiling unchanged. But the sibling tasks, `RefreshPanelTask` and `ButtonActionTask`, are being switched to `this.owner.browser` directly. These tasks also touch many package-visible members, such as `fileTable`, `rows`, `statusDisplay` and the `_I18N` buttons. Having two names for the same panel would only be confusing. So I rename every reference and leave the logic as it is.

The details still have to match. The parent row still takes the first row, set by `directoryOffset` being 1 when there is a parent and 0 when there isn't. That parent row still uses `VfsSessionTab.rootFile` and not `parent` for its `FileEntry`. That looks odd, but I keep it exactly as it is so the rename changes nothing else. The filter can still be null, and the null check stays. Every reference in this task has to move to the new name, because any one left behind will fail to compile. Other files in the package probably use the old field as well, and each needs a check.

The compiler is the main test here. A useful regression check would load a folder with a parent and confirm that the row count is the number of files plus one and that the first row is the parent entry. It should also confirm that a null file gives a zero-row table with the same column count, and that the cursor goes back to the default when `RefreshPanelTask` finishes.